In the expert question detail screen, the local variable that holds the fragment is named communicateDetailFragment. That name belongs to the communicate detail screen and misleads readers. It should get a name that matches the question detail fragment, and behaviour must not change. This is part of a wider cleanup of misleading or meaningless names.

In the activity's setup code, I build an ExpertQuestionDetailFragment and keep it in a local called communicateDetailFragment. The code then passes it the "args" bundle if one exists, adds it to R.id.container inside a FragmentTransaction, commits, and stores it in currentFragment. The name was probably carried over from the communicate detail activity. A reader could think the wrong fragment is being shown. I'll rename it to questionDetailFragment, which tracks the type without the long prefix.

The rename is purely local, so every use inside this method changes with it: setArguments, ft.add, and the currentFragment assignment. The null check on args, the commit call and the field stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. The same cleanup is giving descriptive parameter names to other activities in the project. No new test is needed; the existing screen should build and behave identically.